The agent filter screen's view model is out of step with the filter types it handles. It checks for and casts to a category filter type under a name that does not match the actual category filter class, and that class exposes its wrapped category under a misleading banner-state name. It also reads the agent-recommendation feature flag through an accessor that probably does not match the flag's definition. Category filters should again produce the right analytics source and key, and the recommendation flag should be read correctly.

The view model builds its initial state from isFeatureEnabledUseCase.isEnabled(AgentRecommendation.INSTANCE). It probably has to become AgentRecommendation.DEFAULT, but I still need to check how that flag is declared. Two places branch on the filter type. The analytics-source method returns the category name only for a category filter and an empty string for the popular, newest and search filters. Any type it does not know throws NoWhenBranchMatchedException. The key method maps system to "system", category to "categories" and newest to "newCharacters". Both methods test instanceof CategoryFilter, and the analytics-source method reads .category.name. The real filter class is Category, and its field is named chatBannerState even though it holds an AgentCategory. I rename that field to category, along with its constructor parameter, equals, hashCode, toString and the doc comment, so that .category.name resolves. Then I point both branches and the method's doc comment at Category.

I keep the branch structure as it is. A category with a null name still yields an empty string, PopularFilter's own analyticsSource stays unused, and unknown types still throw. The separate NoOpAction cleanup, which returns Kotlin's Unit instead of UnitValue.INSTANCE, ships alongside and does not affect this logic. Other users of chatBannerState need a search and an update. Tests should check that a Category gives its category name as the source and "categories" as the key, that a null name gives an empty string, and that Category equality follows the wrapped category.